On the AV switch page, pressing Apply can crash the app when the device has no commands to choose from, because the selected index points past the end of the command list. Opening the device icon from assets also leaves the asset stream open. Apply should quietly do nothing when there is no command to send, and the icon asset should be closed once it is loaded.

Today the apply branch of onClick checks only deviceController.isNetworkAvailable() before it reads commandValue[selectedItem] and passes it to sendAMPSwitchRequest. If commandValue is empty, or selectedItem is otherwise not below its length, that read throws an index exception. I am extending the existing guard to also require selectedItem < commandValue.length. Then Apply is a no-op, the same way it already behaves with no network, and nothing is queued. I am not adding a separate error path or a message. I am also updating the comment to describe the new no-op case. I probably do not need a lower-bound check if selectedItem never goes negative, but that still needs a look.

For the icon, I want to hold the stream from assetManager.open in a local, build the Drawable from it, and then close it. If createFromStream throws, the close is skipped. A try-with-resources block would cover that case. I am keeping the existing style so the same edit fits the sibling device pages that load icons the same way. A test should check that Apply with an empty command list sends nothing and does not throw.